The paged list screens that build on BaseRefreshFragment (spend records, withdrawals, followed anchors, attention list and others) drive their pull-to-refresh layout through calls named F, l, p and o. Nobody reading these fragments can tell that one call turns load-more on or off, two end the refresh and load-more spinners, and one marks the list as fully loaded. Bugs in paging are hard to spot and easy to add. The refresh layout should be driven through readable calls that say what they do, consistently across every list screen, with no change in behaviour.

Today every list fragment built on BaseRefreshFragment follows the same pattern. When a first-page result arrives it shows content, then calls getRefreshLayout().l() and .p() back to back. A successful, non-empty page gets F(true). An empty or failed page gets F(false). In the load-more observer, an error code of Integer.MAX_VALUE triggers o(). onRefresh clears the list, asks the view model or presenter to refresh, and calls refreshLayout.F(true). From these call sites, l and p are most likely the finish-refresh and finish-load-more calls, F(boolean) is the load-more enable switch, and o is the "no more data" finish. The names say none of this, and that is the whole problem.

I'm replacing them with the layout's descriptive methods: finishRefresh, finishLoadMore, setEnableLoadMore(boolean) and finishLoadMoreWithNoMoreData. The order and conditions stay the same. I could add wrapper helpers in BaseRefreshFragment, but that would hide the unclear names instead of removing them. Every call site would also still need editing, and onRefresh uses the refreshLayout field directly. The risk is in the mapping. Calling both l and p unconditionally keeps both spinners from getting stuck, so both replacements must stay before the null check. The showPlaceholderContent call just before them keeps the current behaviour where even a null result removes the placeholder. F must map to the boolean enable call, not to a no-more-data call, or an empty first page would behave differently.

The same edit has to land in SpendFragment, WithdrawalListFragment, MyAnchorAttentionListFragment, AttentionListFragment and any other fragment still calling the short names. A build succeeds whether or not any are left. A test should pin down four things: a successful non-empty first page leaves load-more enabled; an empty or failed page disables it and shows the placeholder; a load-more failure with Integer.MAX_VALUE puts the layout into its no-more-data state while keeping the loaded rows; and pull-to-refresh re-enables load-more.